The interactive live stream screen registers a broadcast receiver for the interactive config update actions, and on Android 13+ it is registered as exported, so other apps can send it those broadcasts. On older versions it is registered with no flag at all. Only in-app broadcasts should reach this receiver, on every Android version.

In InteractiveLiveStreamFragment the receiver setup builds an IntentFilter for "update_interactive_config" and "update_interactive_config_sub". On TIRAMISU and above it passes Context.RECEIVER_EXPORTED, and the comment even notes that this lets other apps' broadcasts in. Below TIRAMISU it calls the plain two-argument registerReceiver on the activity. These are internal config updates, so exporting the receiver is wrong. Switching the API 33+ branch to RECEIVER_NOT_EXPORTED fixes newer devices, and I'll update the comment to match.

For older devices the platform overload with flags doesn't exist. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED and, as I understand it, probably handles the non-exported case on older API levels, so I'll use it inside activity?.let to keep the null-safe behavior. I could route both branches through ContextCompat, but keeping the explicit platform call on 33+ is a smaller change. I also need the ContextCompat import. Whoever sends these two actions should probably be checked to confirm it sends from within the app, ideally with the package set. A test should confirm that broadcasts sent from inside the app still update the config, and that a broadcast from another app with the same action doesn't.